The scheduler helpers in SingleSchedulers, and the StringUtils.applySchedulers they call, only accept Singles whose element type is non-null. Callers now pass star-projected Single<*> values, and these do not type-check. The helpers should accept any Single type parameter while keeping their current behaviour.

Right now observeOn, observeOnScheduler and threadWith each declare T : Any. Each one forwards to StringUtils.applySchedulers, and that function has the same bound. It checks source with requireNotNull and then returns single.observeOn(scheduler). Callers are moving to io.reactivex.Single, and they hold values typed as Single<*>. A presenter's click listener does this, for example. A star projection like that probably does not satisfy a non-null upper bound, so the calls stop compiling. The functions never touch T themselves. They only pass the Single along, so nothing depends on the bound.

I am dropping the bound to a plain T on all three helpers and on applySchedulers together. Loosening a forwarding helper alone would make it fail to infer T when it forwards to one that keeps the bound. Making each helper take Single<*> would also work, but it throws away the caller's element type. A generic T without a bound keeps the type and still accepts star projections. A test should show that a Single<*> compiles through each helper, that it is observed on the given scheduler, and that a null source still fails requireNotNull.